In SearchServerResultsFragmentTest, the "show more" customer button on the local search fragment is clicked with a bare performClick. That skips the project's usual way of simulating a user tap. The test should tap the button the same way other screen tests do, so it exercises realistic interaction and stays consistent.

Right now the test loops: it idles the main looper and looks up the fragment tagged "localsearchfragment". If that fragment has a view and the customer_show_more view has click listeners, it calls performClick directly on that view, then sleeps 50 ms. A direct performClick invokes the listener whether or not the view is shown or enabled. It also differs from how the project's other tests probably drive taps through the shared Screens helper. That helper probably does extra checks or dispatch that performClick alone skips, though I still need to confirm what it does.

So I replace the direct call with Screens.tap on the same view and import com.alnodor.v4.Screens. The guard stays the same: null fragment, null view and missing listeners. The polling and the sleep also stay as they are. I'd rather reuse the helper than add custom touch-event code here.

One risk: if Screens.tap asserts visibility or enabled state, the test could now fail where performClick passed. That would point to a real UI problem, not a test bug. The test should still show that server results appear after the tap.